The Util class has two readability problems. The HTTP fetch checks for a success response against a bare numeric code. The date formatter is misspelled as getData, which reads like a data fetcher. Callers should reach the date formatter as getDate, and the success check should state plainly what it tests.

Today the download helper in Util compares connection.getResponseCode() against the literal 200. Only on that match does it open the input stream, so any other code leaves inStream null. The behaviour is fine, but the number says nothing to a reader. Comparing against HttpURLConnection.HTTP_OK is the same check with a clear name, and it fits the other cleanups that swap literal API levels for Build.VERSION_CODES names. The date helper pads month and day to two digits and uses the values exactly as passed. Its name, getData, is simply a typo for getDate.

Renaming a public static method breaks every call site. I have to find each caller of Util.getData across the project and update it in the same change. I won't leave an old-name alias unless outside code depends on it, which still needs a look. Behaviour must stay identical. A test should pin down that getDate(year, 3, 5) still yields the year followed by "-03-05". It should also pin down that a month or day above 9 is appended unpadded.